The attendance callbacks still rely on cryptic single-letter names: overrides called a and b, a call type s.d, a response type y, and a response field b. This makes the networking code hard to read and keeps it out of step with the rest of the project, which uses standard Retrofit names and renamed view methods. The callbacks should read naturally, with unchanged behaviour.

RecordAttendanceCallback extends BaseCallback<BaseEntity>. Its failure override, a(s.d, Throwable), calls super and then hides the loading indicator. Its response override, b(s.d, y), reads response.b, tells the view whether the result equals "recorded", and then hides loading. Nothing here is wrong in behaviour. The problem is the names: BaseCallback and AttendanceView are moving to Retrofit's onFailure/onResponse with Call and Response, and to dismissProgressDialog in place of hideLoading. The sibling NonAttendance and RevertAttendance callbacks, and the presenter's inner callback, get the same treatment.

So I import retrofit2.Call and retrofit2.Response, drop the s.y import, and rename the overrides with @Override kept. That way the compiler confirms they really override the renamed BaseCallback methods. response.b becomes response.body(). The null-body guard and the "recorded" comparison must stay exactly as they are. A test should mock the view and check three things: a body with result "recorded" gives showRecorded(true), a null body gives false, and a failure calls dismissProgressDialog once.